A couple of spots in ChooserPresenter hold a result in a throwaway local only to use it once. Folder creation stores the mkdir result, and entering a directory stores entry.file first. Reading these should be simpler, with no change in behaviour.

When a folder is created, the code builds the path from currentDir and the name, creates the File, keeps the result of file.mkdir() in res, and then branches on res: navigateTo(file) on success, view.showError() otherwise. In the click handler, a parent or directory entry copies entry.file into dir and then navigates to it. Neither local is used again. I plan to put file.mkdir() straight into the if condition and pass entry.file directly to navigateTo. I am keeping the File variable because both the mkdir call and the navigation on success use it.

Behaviour stays the same. mkdir is still called exactly once, before the branch, so its side effect happens the same way. entry.file is read once either way. Existing tests should still pass unchanged. If any are added, they should confirm that a failed mkdir calls showError, a successful one navigates, and clicking a directory opens entry.file. Other files in this change probably get similar tidying and need their own look.